The planner's click listener still refers to the old suggestion types from `app.suggestions`, `SearchSuggestion` and `SuggestionData`, read through `getData()`. The search results adapter now deals in the relocated suggestion model. Picking a search hint to fill a trip waypoint needs to compile and behave as before against the current types.

In the hint-list branch, `PointMenuClickListener` casts the listener to `TripPlannerFragment`, gets the `SearchResultsAdapter` from the `HintsTextView`, and reads `adapter.getItem(i)` as a `SearchSuggestion`. It then calls `cancelPending()`, and if the suggestion is non-null it pulls a `SuggestionData` through `getData()` and reads its `location` into the `WaypointListModel`. The suggestion model now lives in the `suggestions` package. There the item is a `Suggestion` and its place payload is a `SuggestionPlace`, reached through `getPlace()`. So the imports, the two local types and the accessor here have to follow. A cast or adapter shim back to the old types would only keep a dead model alive.

The behaviour should stay the same. Pending lookups are still cancelled first. A null suggestion or a null place still leaves the waypoint alone, and the state is still marked changed. I probably need to confirm that `SuggestionPlace` still exposes a `location` field of type `FavoriteLocation`, and check for other callers of the old types. A test should pin down both null paths and check that a real selection writes the place's location into the model.